The restart-lambda class for PickerForm has constructor and invoke parameters with meaningless names: function0, function1, function12, function13, changed1, p0, p1. Three of those callbacks share the Function1 type, so a reader cannot easily check that each one lands in the right field and reaches PickerForm in the right position. The trailing int is named like a second changed mask even though it is stored as $$default. Parameter names should match the fields they fill, the same cleanup the sibling date-form composables are getting, so the argument order can be checked by eye.

Today PickerFormComposable takes its callbacks as function0, function1, function12 and function13 and its last int as changed1, then copies them into $onClick, $onValueChange, $onSelect, $onError and $$default. The invoke method takes p0 and p1, casts p0 to Composer and passes it to PickerForm. The existing comment already warns that onValueChange, onSelect and onError are all Function1, so the compiler cannot catch a swap. The vague names make that warning hard to act on, because checking the order means mapping function12 to onSelect in your head. Naming the last int changed1 also suggests a second changed mask, when it is really the defaults mask.

I am renaming, not restructuring. The constructor parameters take the names of the fields they fill: onClick, onValueChange, onSelect, onError. The last int becomes defaults. The invoke parameters become composerArg and changedArg, matching the date-form siblings. I am keeping keyboardOptions, pickerFormConfig and inputFieldConfig as they are, even though keyboardOptions is stored in $textFieldStyle. That mismatch is odd, but changing it goes beyond a naming pass and would need its own look. The body stays the same. It still ORs bit 0 into $$changed, runs it through updateChangedFlags, passes $$default unchanged and ignores the second invoke argument.

Behaviour does not change, since parameter names do not affect compiled call sites or positional order. Callers that construct this class need no change, since they pass arguments by position. A test should pin down the wiring: construct the class with distinct Function1 instances and confirm that each one reaches PickerForm in its intended slot, with bit 0 set in the changed value and the defaults mask passed through as captured.